The rating screen keeps its tip dialog in a public field called `dialog2`, which says nothing about what it holds. Anyone reading the rating or tip-handling code has to trace usages to learn what it is. The field should carry a name that says it is the tip dialog, with no change in behaviour.

The field `dialog2` on `Rating` holds the `AlertDialog` that `RatingTipsClickListener` builds. It is stored on the activity so the OK button handler can dismiss it. The listener assigns it from `builder.create()`, shows it, and then sets the window layout to WRAP_CONTENT in both directions. That happens after `show()` because the window size only takes effect once the dialog is shown. The trouble is only the name: "dialog2" hints at a "dialog1" and says nothing about purpose. I'll rename it to `tipDialog` in `Rating` and at every use in the listener: the dismiss in the OK handler, the assignment, the show call and the setLayout call. I'll leave the ordering and logic untouched.

I could turn it into a local variable captured by the handler. But the comment says the dialog is kept on rating on purpose, and other code may reach it, so I'm keeping the field and just renaming it. The field is public, so I still need to search the project for any other references to `dialog2` and update them, or the build breaks. A test only needs to confirm that opening the tip dialog and pressing OK still dismisses it and re-enables the comment button where it did before.